The card view that shows an app ad's icon, tip text and action button still calls the names the ad SDK used before its shared APIs were renamed. Those include the image-load callback, the GIF icon setter, the disk-cache bitmap lookup, the model's config getter, the widget click listener's callback and the overlay's listener setter. The rest of the SDK has moved to the new names, so this view no longer compiles. It needs to use the current names so it builds again and keeps the same icon loading, tip display and click handling.

This view loads its icon in one of two ways. If the icon URI ends in a particular encoded suffix, it goes through ImageLoader with an ImageLoadCallback. That callback overrides onSuccess and posts a SafeRunnable that calls iconView.setImageData(data, file). For any other URI it reads a bitmap from DiskCache.getBitmap. bindTip reads tip items from model.getConfig(). The card click handler forwards to widgetClickListener.onWidgetClick. setBtnClick wires the overlay through setOnAWClickListener. Elsewhere in the SDK these members have been renamed, and other views are already being moved over to the new names. For example, AppInfoView now overrides onFileLoaded and calls loadImage. The click views now call onAdClick, and FeedCardAdView calls setOnADWidgetClickListener. This class has to follow the same pattern or it fails to compile.

I am treating this as a pure rename and not changing any behaviour. The image callback becomes onFileLoaded, and it still calls super first so whatever the base class does is kept. The icon view's setter becomes loadImage with the same bytes and file arguments. The disk-cache lookup becomes decodeBitmap. Every getConfig call in bindTip becomes getAdConfig, including the one in the installed-package check. The listener calls become onAdClick and setOnADWidgetClickListener. I could add adapter methods under the old names, but that would leave two parallel APIs in place. The sibling views use the new names directly, so I do the same.

The main risk is missing an override. If the base ImageLoadCallback no longer has onSuccess, the old override would fail to compile, because it carries @Override and calls super.onSuccess. The @Override annotation is a safety net in that case, but I still need to make sure the rename reaches this anonymous class. Later in the method the code still calls iconView.setImageBitmap(bitmap), and that call stays. The installed-app tip branch must still see a non-null config under the new getter.

To test this I would check three things. A GIF icon URI should end up calling loadImage on the icon view. A non-GIF URI should decode its bitmap from the disk cache. Clicking the card should produce exactly one onAdClick carrying the CARD click source. bindTip should still rewrite the tip and set type 10 when the package is installed.